The snapshot helpers used by the timer coroutine are reached through an unclearly named holder, `e43`. That holder also mixes in unrelated things: a stack-trace array, a modifier preset and a card composable. The calls should go through `Snapshot` so readers can tell what the code does.

In the branch of `CoroutineTask` that runs after the first pass, the code takes the current thread snapshot and its read observer. It then makes a non-observable snapshot current, calls `timer2.setMinute`, and restores the previous state in a finally block. All three helpers are currently static calls on `e43`. I am moving them onto `Snapshot` under the same names and with the same arguments. Call order and the try/finally shape stay as they are, so behaviour should not change, including when setMinute throws.

Because `e43` bundles unrelated members, every caller has to move with it. The test that asserts no snapshot is current after the run should call `Snapshot.currentThreadSnapshot()`. `TimeoutCancellationException` should keep its own empty stack trace. The schedule card should use named preset and surface helpers. Other uses of `e43` still need a search.